The news list screen is always empty. The feed download runs and each item's title is parsed and printed to the log, but nothing ever reaches the list, so users see a blank news page. The entries should appear, each carrying its title, description, publication date and link, so the cards can show them and a tap can open the article. The screen also calls a layout-manager method with an unclear name, and analytics lifecycle calls with confusing names. These should use the normal RecyclerView orientation setter and the renamed session start and end calls that other screens are moving to.

Right now the FetchNewsTask loop finds a line with a `<title>` tag, cuts the title out and prints it with System.out.println. Then it stops there. The existing comment says it plainly: newsItems is never filled, so the adapter is built on an empty list. The fix is to build a NewsItem from each parsed entry and add it to newsItems. I want the description, pubDate and link too, because the detail page needs a link to open. I'll read those fields with a small helper, NewsFeedLoader.tagValue(inputLine, tag), rather than copy the indexOf/replace/substring chain three more times. I'm leaving the title parsing as it is so its behaviour doesn't change, and the debug print can stay.

There's an edge case. The parsing works one line at a time, so tagValue only sees the tags that sit on the same inputLine as the title. If the description or date is on another line, or missing, the helper has to return something harmless rather than throw. That probably means an empty string or null when the tag isn't found. I should check that the adapter handles whatever it returns. I also need to check that NewsItem has a constructor taking title, description, date and link in that order.

The other edits here are renames. llm.E2 becomes llm.setOrientation(LinearLayoutManager.VERTICAL). The AppUtils calls onResumeContext, onEventStub and onAttachContext become startSession, logAction and endSession. The same renames are going into the news detail, facts, language and recipe screens, so AppUtils itself must expose these names. A test should feed a sample feed line through the task and check that newsItems ends up with one item per title, with the right description, date and link. It should also check that a line missing those tags doesn't crash.